The DOCX exporter writes malformed markup in two places. When a note's text starts with a vertical tab, the emitted line-break element carries that control character as content. When a comment is marked as an intelligent placeholder, the extensible-comments part gets a date where a boolean flag belongs. Word and other readers may reject or misread these files, so both should match what the format expects.

When a note's text begins with '\u000b', the code emits a w:br element but passes note.text as its content. The break should be an empty element, yet it ends up holding the vertical tab and whatever text follows it. That text is probably written again elsewhere, and the control character is not valid in the output. Passing null to writeElementString should yield an empty w:br, which is how the other empty elements here are written. I still need to confirm that null really produces a self-closing element. The tab branch next to it is worth checking for the same mistake. In the comments-extensible writer, the intelligentPlaceholder branch calls writeDateAttribute with comment.dateUtc. That looks like a copy of the date attribute written just before it. The attribute is a flag, so it should go through writeBooleanAttribute with comment.intelligentPlaceholder.

I need to check how writeBooleanAttribute serializes its value, since schemas expect "1" or "true" here. Because the branch only runs when the flag is set, the value written is always true. A test should export a note whose text starts with a vertical tab and assert an empty w:br with no text or control characters. It should also export a comment flagged as an intelligent placeholder and assert that the attribute holds a boolean value rather than a timestamp.